Scanned codes that the app does not recognise lose their leading zeros when saved, so a code like "00123" comes back as "123". Looking one up by code can then also return rows for a different code that differs only in leading zeros. Unrecognised codes should be stored and matched exactly as scanned, the same way the other barcode columns already treat codes.

The table of unrecognised codes declares its code column INTEGER, while every other barcode column is TEXT. With INTEGER affinity, SQLite turns a numeric-looking string into a number when it stores it, so leading zeros are dropped. getUnrecognisedByCode binds the filter as a string, and the affinity converts that too, so "123" and "00123" both compare as 123. The old comment describes this as a convenience, but for barcodes the zeros are part of the identity. I could keep INTEGER and pad codes back to some length when reading them, but barcode lengths vary and nothing records the original length. Declaring the column TEXT, like the rest of the barcode columns, keeps the value as scanned and makes the equality in the lookup and the delete exact. I also rewrite the comment on the table and the Javadoc on getUnrecognisedByCode so they no longer promise numeric matching.

This only changes the CREATE statement, so it affects fresh databases. Existing installs keep the INTEGER column, and rows already saved have lost their zeros. The upgrade path and the database version still need a look. Any caller that passes the code as a number, or relies on "123" matching "00123", also needs checking. A test should save "00123", read it back unchanged, and check that looking up "123" does not return it.